Several callers no longer work against the center-control helper. Opening an advertisement should hand its event value to the center-control data in the form that data expects. Other pages want to start the normal event dispatch under two more entry names. Switching to a session of a given trade type should match on the same kind of identifier that callers pass in. Today the current session stays unchanged, or the wrong one is picked.

In openAdvertise, advertiseModel.getEvt() goes straight into advertiseData.setEvt(). The two probably no longer agree on type. I will convert the value with String.valueOf rather than change either model, so the rest of the center-control data keeps treating the event as text. One edge case needs a look. If getEvt returns an object that can be null, String.valueOf turns it into the literal "null", and dispatchEvent may then treat that as a real event. For a primitive this cannot happen.

Some code elsewhere probably reaches dispatch under the names forward and jump. I will add both as thin wrappers around dispatchEvent, not copies of it. That keeps all the behaviour in one place, including the early assignment of currentContext and the null handling. dispatchEvent already has a long Javadoc above it, and the new methods go between that comment and the method. I should check that the comment still documents dispatchEvent.

The session-switching code compares tradeType with == against getTradeType().getTypeCode(). The value callers pass is probably the type id, not the code. I will compare against getTypeId() in both places: the early-return check on the current session and the loop that picks the first matching session. Only one of them would leave the logic inconsistent.

The comment still requires getCurrentSession() to be non-null whenever sessions exist. A test should check three things. There is no switch when the current session already has the requested id. The first session with that id becomes current. With no match, the current session is left as it was.